Call sites in this overflow list no longer compile against the renamed parameter of the design-system toggle-tile composable. SwiftlyRalvaRex now takes its view state as `state` instead of `viewState`. The call sites need to follow the new name so the build works again and matches the naming convention used across the other Swiftly components.

The content lambda switches on the style of `SwiftlyOverflowListViewState`. Decorators render each decorator view state. PribeRo renders each entry of `ralvaRexViewStates` through `SwiftlyRalvaRex(viewState = it)`. Skeleton renders nothing. SwiftlyRalvaRex's parameter has become `state`, like SwiftlyButton, SwiftlyAdPlacement and SwiftlyHorizontalList, so the named argument in the PribeRo branch is what breaks.

I'm keeping the named form and just renaming it to `state = it`. Passing the argument by position would hide the intent, and it could quietly bind to the wrong parameter if the signature ever reorders, since a `modifier` parameter also exists. The outer `viewState` property of this class is the overflow list's own state and stays as it is. Every other SwiftlyRalvaRex caller needs the same update, for example the preview content. Nothing about what gets rendered changes, so a successful compile plus any existing overflow-list UI test covering the PribeRo style is enough to confirm it.